In InsertExp, the WQL INSERT parser compares token types against a bare literal, 100, to check that the class name and each property are identifiers. This makes the checks hard to read and easy to get wrong if the token numbering ever changes. The wanted outcome is the same checks stated in terms of the named parser token constants.

InsertExp already implements WQLParserConstants, but it checks `nt.getTokenType()` against 100 in two places. The first check is that the token after INSERT INTO is an identifier, which it uses as the class name. The second is that each token in the property list is an identifier. A reader has to know that 100 means an identifier, and the comment even says "type 100". I replace both literals with IDENTIFIER from the interface I already implement. That keeps the behaviour the same as long as IDENTIFIER is 100, which I should confirm in WQLParserConstants. A local constant would only duplicate that interface, so I don't define one. The comment is updated to match.

The same cleanup goes on across SelectExp, SetExp, ValueExp, SelectList's doc and BTreeLeaf, so the parser reads consistently. The ParseException messages stay unchanged. A test should pin down two things. An INSERT with an identifier class name and identifier properties must parse. A keyword in either position must still throw ParseException with the existing messages.